The launch-counting step in the main screen is named as if it shows an ad, and its static guard flag on the splash screen is named as if it records that an ad was displayed. Neither is true: the step counts app launches and, at the right count, asks the user to rate the app. These names mislead anyone reading or testing the code about what it does and when the flag is set. The wanted outcome is that the method and the flag are named for what they actually do, with how and when the rating prompt appears left unchanged.

Today `countLaunchAndShowAd` runs once permissions are granted, from two call sites in `MainActivity`. While `Splash_activity.adDisplayed` is false, it writes the activity-private counter and reads "AdsDemo_Counter" from the default preferences. It stores that value plus one in both `launchCount` and the preference, then sets the flag to true. When `launchCount` equals 2 it shows `new RateDialog(1)` and sets the flag back to false. No ad is involved. The flag is set every time a launch is counted, not when anything is displayed. Both names describe something else, and the comments around the method repeat the ad wording.

I plan a rename only. The method gets a name about counting launches and asking for a rating. The flag gets a name that says the launch has been counted. The comments should talk about the dialog instead of an ad. I am keeping the "AdsDemo_Counter" key as it is. Renaming a stored preference key would reset the count for existing installs, which would change when the dialog appears. That is a behaviour change and does not belong in a naming fix. `adsBottomLayout` also stays, because it is a real ad layout. The guard condition, the increment, the check against 2 and the reset after the dialog all stay as they are.

The field is declared on `Splash_activity`, so that declaration changes too. `MainScreenTest` resets the flag in its `launch()` helper and needs the new name. Any other reads or writes of `adDisplayed` elsewhere in the project still need a search so nothing is missed. Because behaviour is unchanged, the existing tests should keep passing once they use the new name. They should pin down three things: a stored count of 1 leads to the rating dialog on launch, a stored count of 2 does not, and the counter is incremented once per simulated process start.